The main-screen test checks that deleting a player row takes that player out of the current game while keeping them saved so they can be added back. Today it only looks at the visible row count. It never checks what is actually persisted, so a regression in saving the "in game" state could pass unnoticed. The test should confirm the saved state as well.

The test in MainActivityTest clicks player_delete on the third row and asserts that players() has two children. It then disables-checks row(0)'s delete button and re-adds a player through action_add_player. The comment says the player "stays saved", but nothing checks that. The UI count shows only the in-memory game. It says nothing about whether persistence recorded the player as out of the game while keeping them in the saved list.

I want to read the stored state back the way the app would. A fresh PlayersRepository built on the activity, then restorePlayersList(), gives that. I will require getPlayersInGame().size() == 2 and getPlayers().size() == 3. Saving may happen off the main thread, so I wrap the check in the test's await helper and rebuild the repository on each poll. A single assertion could run before the write finishes. I put the check right after the delete and before the re-add, because the re-add would change both counts. The rest of the test stays the same. I also need to import PlayersRepository.